Asking `herzenvon` about a player who has only a single half-heart stored (a config value of 1) gives no proper "0.5 Herzen" answer. Players down to their last half-heart should be reported like everyone else, because that is exactly when the count matters most.

HerzenVonCommand reads "<player> Herzen" from the config and halves it. Exactly 1 gives the singular "Herz" message. Otherwise the plural branch runs only when the halved value is `>= 1`, which means a stored value of 2 or more. Inside it, even values print a whole number and odd ones print a ".5" form, which is how 7 becomes "3.5 Herzen". A stored 1 halves to 0.5 and fails that guard, so it never reaches the odd-value formatting that would already print "0.5 Herzen" correctly. The fix is to relax the lower bound to `> 0`. That is better than adding a separate half-heart branch, because the existing odd-value path handles it already. Zero and negative values stay outside the guard, as they should.

In the test I seed the plugin's config.yml with "Alex Herzen: 1" before the server starts. I query `herzenvon Alex` from the console and assert "Alex hat 0.5 Herzen.". The existing "1 Herz", "3.5 Herzen" and "4 Herzen" assertions stay in place to guard the neighbouring branches.